When the wizard driver looks up a component in a window that has only just appeared, it hands the component back at once. The window's open handler has not yet run at that point, so later clicks or reads can act on a half-initialised dialog and fail now and then. The driver should wait until a newly shown window has settled before it uses anything found in it.

Today find walks the windows from last to first. It skips any window that is not showing, calls search on the rest, and returns the first component that matches. Nothing separates a window that has been up for a while from one that became visible a moment ago. The window's open handler runs off the shown event, so it can run after find has already returned. The caller then acts before the dialog has filled itself in.

I'll keep a weak set of windows that have already settled. The first time a match turns up in a window not yet in the set, I sleep briefly and then call invokeAndWait with an empty task to flush the event queue. That pause happens only once per window, and I clear a window from the set whenever it is seen not showing, so a reopened dialog settles again. Weak keys keep disposed windows from being retained. A test should show a dialog whose open handler sets a field, then check that the value find returns already reflects that handler.